RestoreContent, which draws the session, restore and list screens by `kind`, has fallen out of step with the rest of the UI code. The code around it now uses the standard Kotlin function interfaces, `Unit` and `Intrinsics`, and several helpers, colours and types have moved or been renamed. RestoreContent still uses the old short-named interfaces and helpers, so it no longer fits with its callers and neighbours. It needs to match the current conventions while rendering exactly the same content for every kind: the dialogs, dismiss buttons, restore summary, export label, icon, padded column and loan status chip.

RestoreContent implements a two-argument function interface through a method `g`. It switches on `kind` and casts `payload` to whatever that kind needs. Every branch returns `b6.c0_2.a` as its unit value. Remembered callbacks are cast to `q6.a_2`, and equality checks go through `r6.j.a`. For display it relies on `CustomerUiHelpers.LoanStatusChip`, `q7.o_2.d` for the password dialog, `SessionAction`, `TextFormatter.formatDate`, `AppColors.muted` and `SaveOption`. Its neighbours, such as PaymentNoticeContent, ReportScreenContent and the screen helpers, have already moved to `kotlin.jvm.functions.Function0/1/2/3`, `invoke`, `Intrinsics` and the renamed theme and export classes. This class is the one left behind.

The fix is mostly mechanical, and I want the behaviour to stay identical. The class implements `Function2` and overrides `invoke` instead of `g`. Each `return b6.c0_2.a` becomes `kotlin.Unit.INSTANCE`. The `r6.j.a` comparisons become `Intrinsics.areEqual`, both in the composite-key-hash checks in kinds 3 and 6 and in the `"active"` status check in the default branch. Inside kind 6 the caller's three-argument content is now a `Function3`, so `content.f(...)` becomes `content.invoke(...)` with the same arguments. I could wrap the old names in adapters instead, but every neighbour has already switched. A half-migrated class would keep both vocabularies alive, so I'm converting it fully.

Next come the renamed references. Kind 0 calls `ScreenHelpersKt.ChangePasswordDialog(true, action, composer, 54)` where it used `q7.o_2.d`, keeping the same arguments. Kind 2 builds a `SessionRestoreAction(session, 1)` where it built `SessionAction`, and the screen helpers already import that class. Kind 3 formats the taken-at date with `AgentTheme.formatDate`, and kind 5 colours the icon with `ThemeColors.textSecondary` in place of `AppColors.muted`; the safety-backup text in kind 3 uses that colour too. Kind 4 casts its payload to `ExportFormat` and still prefixes the label with "Save as ". The loan status chip now comes from `shared.BoundaryFinder`, so that import replaces `CustomerUiHelpers`. That helper takes only the status, so the call passes `loan.status` alone. I want to check its declaration to confirm this is the full signature and that it still composes correctly from inside this lambda.

Kind 1 needs some care. The remembered cancel reference is cast to `FunctionReferenceImpl` and then passed on as a `Function0`. That only works if the object built there really implements `Function0`, so I'll confirm that where the cancel reference is constructed.

The composer group calls (`S`, `p`, `c0`, `H`) and the changed-flag masks stay exactly as they are. Any slip there would put composition groups out of step. The callers also need a look: anything that built RestoreContent or called `g` on it should now go through `invoke`. The screen helpers file already imports RestoreContent alongside the renamed classes, so that side looks consistent. The other files moving in the same direction probably need matching edits that I'll check.

A test should pin down that every kind returns `Unit.INSTANCE`. For kind 4 it should check that an `ExportFormat` label produces "Save as " followed by the label. For kind 3 it should check the "The records are as they were on …" sentence with the formatted date and the customer, loan and payment counts. The default branch should draw no chip for status `"active"` and one chip for any other status. When the changed flags equal 2 and the composer can skip, each branch should take the skip path and draw nothing.